Several local names in the goods list screen say little or mislead. The intent that opens a product's detail page is called `localIntent`, and the Unix-seconds value used to build the tracking click id is called `strTime`, though it is a number and not a string. Rename them for what they hold so the code reads clearly, with no change in behaviour.

In `GoodsFragment`, when a product is tapped and `isSwitch` is not 1, an intent to `GoodsDetailActivity` is built with the `productId` extra and started through `AppActivityStack.startIntent`. That intent is named `localIntent`, which says nothing about where it goes, so I call it `detailIntent`. In the web path, `strTime` holds `System.currentTimeMillis() / 1000L` as a `long`. The "str" prefix suggests a string, so I call it `timeInSecond`, which also matches the existing comment about current Unix seconds. The click id format stays the same: seconds, an underscore, then `TextHelper.randomString(4)`. So does the loadUrl string that carries it along with the advertising id.

I keep this to renaming only. I do not restructure the tracking URL or the intent handling, because the aim is a readability pass across related screens, not a change in behaviour. Both names are local to their blocks, so nothing outside this file refers to them. A test is hardly needed. At most, a check that tapping a product still starts the detail activity with the same `productId` extra, and that the click id keeps its seconds-underscore-four-characters shape.